The Dagger-style factory classes in the MyProfile module name their provider fields and parameters generically: firstProvider, secondProvider, inputProvider. To know which dependency each one supplies, a reader has to go back to the generic type. This matters most in a class like FullNameUseCaseFactory, which takes two providers. Each provider should instead be named for what it supplies, consistently across these factories, so the wiring reads at a glance. Behaviour stays the same.

Right now FullNameUseCaseFactory holds a Provider<FullNameRepository> called firstProvider and a Provider<UserPreferences> called secondProvider. Its get() passes firstProvider.get() and secondProvider.get() into provideFullNameUseCase, in that order. The names only describe position. The existing comment about the repository being resolved before preferences means you have to map "first" to the repository in your head. I'll rename the field, the constructor parameters and the static create parameters to repositoryProvider and userPreferencesProvider.

I'll do the same in the sibling factories so the scheme is uniform. EmailUseCaseFactory and AddMobileUseCaseFactory get repositoryProvider. VerifyRepositoryFactory gets remoteDataSourceProvider, since its first dependency is a data source, not a repository. The single-provider API factories rename inputProvider to userPreferencesProvider.

The argument order in every get() stays exactly as it is, so evaluation order and the existing comments still hold. Nothing else depends on the names: the fields are private, and the create signatures only change parameter names, so call sites that pass arguments by position are unaffected. This is purely a rename. There is no new behaviour to test beyond confirming that the project compiles and that existing injection tests still get the same use cases built.